Two bugs in the default business delegator. When a save sends several bills in the head dataset, only the first bill is stored and the rest are silently dropped, even though all of them are returned as if saved. Also, queries whose condition contains an OR still return bills that are marked deleted (dr = 1). Saves should store every bill, and queries should always exclude deleted records.

In the save path, when the first containment object is an AggregatedValueObject, the code casts only ncObjects[0] and calls IUifService.saveBD once. It then returns the whole ncObjects array, so callers believe every bill was saved. I'll keep the single NCLocator lookup of IUifService and loop over all of ncObjects, calling saveBD for each one. The instanceof check still looks only at element 0. That matches how the branch decides today, and a head dataset probably holds one kind of object, but it is worth keeping in mind.

In addDrWhere, a non-empty condition gets " AND ISNULL(dr, 0)=0" appended to it. AND binds tighter than OR, so "x or y" turns into "x or (y AND dr clause)", and the first alternative is no longer filtered for deleted rows. Wrapping the caller's condition in parentheses before appending the clause fixes this. The empty and null cases stay as they are, and I'll update the comment so its example matches the new behaviour. The tests should pin two things. First, saving two head records stores both bill codes. Second, an OR query over two bill codes, one of them marked dr = 1, returns only the live bill.